The ad helper class talks to the Google Mobile Ads SDK through names that say nothing: classes like a_2, c_2, d_2, e_2, h and i, and methods like a(), b(), c() and d(). Nobody can tell at a glance which call checks whether an interstitial is loaded, which one shows it, or which listener callback means "failed" rather than "loaded". Please make the class, and the code that reads its public AdMob fields, use the SDK's documented names (InterstitialAd, AdView, AdRequest, AdListener, AdSize, MobileAds), keeping the existing load, show and fallback-to-Facebook behaviour exactly as it is.

Right now most AdMob touchpoints in AdManager go through unclear names. The public fields are typed as com.google.android.gms.ads.h and e_2. Requests are built with c_2.a and its a() method. Listeners are anonymous a_2 subclasses that override d(), a(), c() and a(int). Initialisation is a bare i.a(context, appId). The logic is sound, but reading it takes a mental lookup table. The listener is the worst case, because a() and a(int) are overloads with opposite meanings: one marks the interstitial loaded, the other triggers the Facebook fallback.

The fix is a straight rename to the SDK's real API, with each mapping worked out from how the code uses it. On the interstitial, a(String) sets the unit id, so it becomes setAdUnitId. a(request) starts the load, so it becomes loadAd. a(listener) becomes setAdListener. The a() in the guard of showAdMobInterstitial is the readiness check, so it becomes isLoaded(), and b() becomes show(). In the listener, d() runs destroyAdMobInterstitial when the ad opens, so it is onAdOpened. a() sets interstitialLoaded, so it is onAdLoaded. c() clears the flag and destroys the ad, so it is onAdClosed. a(int) loads Facebook, so it is onAdFailedToLoad. The banner follows the same pattern: e_2 becomes AdView, d_2.g becomes AdSize.SMART_BANNER, c() in destroyAdMobBanner becomes destroy(), and i.a becomes MobileAds.initialize.

I could leave the types alone and put thin wrapper methods or explanatory comments around them. That would keep the opaque names in the fields other code reads, and it adds a layer that has to be kept in step. Renaming at the source is simpler, and it makes the two Javadoc comments that mention "its a() check" and "a(int)" say what they mean. I'll reword those comments to talk about "has not loaded" and "a load failure".

The control flow has to stay identical, so I'll keep a few details exactly as they are. The null check before isLoaded() and the nested interstitialLoaded check before show() stay. The super calls stay in onAdOpened, onAdFailedToLoad and onAdLoaded. The try/catch around building and loading the banner request stays. So does the order in loadAdMobInterstitial, which calls loadAd before setAdListener. I'm not reordering that here, because this is meant to be a rename only. The same goes for the anonymous listener in the banner path, which still calls loadFacebookBanner on failure. The parameter name of onAdFailedToLoad changes to errorCode, which is harmless.

Because adMobInterstitial and adMobBanner are public static fields, their new types leak out. AppTest declares locals of com.google.android.gms.ads.h and calls a() on them, so those become InterstitialAd and isLoaded(). AppLauncher prints the loaded and shown states the same way and needs the same update. The tests also flip a noFill switch on com.google.android.gms.ads.i. That switch has to move to MobileAds, along with whatever test double of the SDK defines it. That is probably among the other files that need updating, and I'll check that all references to the old names are gone.

The existing tests should keep pinning the behaviour that matters. After initAds and requestInterstitial, the AdMob interstitial reports isLoaded(). After displayInterstitial, it no longer reports loaded, and facebookInterstitial stays null. A second requestInterstitial inside the gap keeps the same instance. Setting MobileAds.noFill makes both interstitial and banner fall back to Facebook. If these all pass against the renamed calls, the mapping of a(), a(int), c() and d() to the right callbacks is confirmed. A mistake there would show up as a missing fallback or a stuck loaded flag.